Every edit-event screen test (type, agenda, date/time, category and others) carries its own copy of the same code: press Next, wait for the "Event updated successfully" dialog, check its message, and later find that dialog again to press OK. Each file also keeps its own private way of finding the dialog. The copies can drift apart, and any fix to how a save is awaited has to be made in every file. I want these tests to share one save-and-confirm step and one way of finding the success dialog, while still checking the same stored values and the same navigation as now.

Today this type test picks Private, taps yes for guest invites and for paid event, and picks the admin poster. It then clicks img_btn_next and waits through StandIn.waitFor until its private success() helper finds a dialog. It asserts the "Event updated successfully" text, reads the event back from eventsview, and finally clicks rly_button_ok on success() and expects EventAdminActivity to start next. The helper takes ShadowDialog.getLatestDialog() and returns it only if it is showing and has textView_display_msg. The agenda and date/time tests hold the same helper word for word, and the date/time test also has its own pick helper for the date and time dialogs.

I'll keep one copy of each helper and import it statically from a single place. Edit_Event_TitleTest gets saveUntilUpdated and successDialog, and pick goes to AddEventActivityTest. A shared base class would also work, but static imports fit how these tests already reach across files, for example EventAdminActivityTest.createEvent. saveUntilUpdated(edit) should do all three save steps: press Next, wait for the dialog, and check the message. Then each test only states what it changed and what it expects to be stored. The name leaves room to make the wait more robust later in one place. In this file that means removing the Dialog, ShadowDialog and private-helper code, and calling successDialog() where success() was used before pressing OK.

successDialog() must keep the old contract exactly: null when no matching dialog is showing. The agenda and date/time validation tests rely on assertNull(successDialog()) after a rejected save, so a looser match would break what they check. The tests should still assert the stored event_type name and the guest_invite and is_paid flags, and that pressing OK opens EventAdminActivity. In the category test I'm also moving the sign-in and event setup into a @Before.